The news-of-the-day repository, like its neighbours, still hands back results in the older async `Deferred` type, while the comment repositories and use cases expose `q.f_2`. The domain layer should speak one reactive type, `rx.Observable`, so use cases can chain repository calls directly. Right now that chaining needs glue code, and each layer has to know two async types.

Today `NewsOfTheDayRepository` returns `Deferred` from `newsOfTheDay()`, `newsOfTheDay(boolean)`, `hasListenedTo` and `setHasListenedTo`. `MarkNewsOfTheDayListened` builds its result by calling `newsOfTheDay().flatMap(...)` into `setHasListenedTo(news, true)`, and it has to return the type its `buildUseCaseObservable` declares. Because the repository and the use case use different async types, that composition only fits awkwardly. I could wrap each `Deferred` into the use-case type at every call site. That spreads adapters through the use cases, though. I would rather change the repository contracts themselves to `Observable`, together with the config, region, magazine, categories-settings and comment repositories, so the same type flows end to end.

The data-layer implementations of these interfaces and every caller then need new return types. I expect that work in files I still have to go through. One semantic point needs care. An `Observable` can emit zero or many items, and `MarkNewsOfTheDayListened` passes every emitted news item to `setHasListenedTo`. `hasListenedTo` should still emit a single boolean. The Javadoc still says "Deferred" in several places and needs a look. A test should stub the repository with a fixed stream and check three things: `setHasListenedTo(news, true)` runs once per emitted item, the resulting `Unit` reaches the subscriber, and an error from `newsOfTheDay()` reaches the subscriber as well.